When a reinstate request fails, the per-certificate error results come back empty. The response is read from the "RevokeArray" key even though reinstate entries are sent under "ReinstateArray". Callers need the real per-entry errors for reinstate requests, as they already get for revocations.

In both places where a non-"RequestOk" response is turned into a RevocationResponseError, the error vector is always taken from responseContext.get("RevokeArray"). The comment there even says this holds for reinstate requests too. Reinstate entries go out under "ReinstateArray", and the per-entry results probably come back under the key they were sent with. So for a reinstate the error vector is likely null, or at least not the reinstate results. The request context rc already shows which kind of request it was. I'll pick the key by checking whether rc has "ReinstateArray": if it does, read that key, otherwise read "RevokeArray". Then I'll rewrite the comment to match.

I'm keeping one error class rather than adding a separate reinstate error path, because the error vector has the same shape for both. Both call sites need the same fix. A request that somehow carries both arrays would be read as a reinstate. Tests should feed a failing reinstate response and check that the error vector holds the "ReinstateArray" contents. A failing revocation should still read "RevokeArray", and the success path should stay untouched.